When adding a coach, the presenter reports success for any response that reaches its success callback, even if the server body says the add failed. Adding a coach should be checked the same way editing one is, so users see the error instead of a false success.

Today the addCoach success callback in EditCoachAcPresenter logs the JSON and calls onSuccess unconditionally. The comment there even says that, unlike editCoach, the body is not checked. So a server reply that carries a failure flag and a message still looks like a successful add to the caller, and the user never sees why it failed.

I'll follow the editCoach pattern. I parse the body with GsonUtils into NoDataResult and call onSuccess only when success is exactly true. Otherwise I call onFailed, and if the view is still attached I pass result.msg to getBaseView().getError. Comparing against true means a missing or null flag counts as failure, which is the safer reading. I'll update the comment to match. A body that fails to parse, or parses to null, would probably throw here. That case still needs a look, and so does how editCoach handles it. Tests should cover three replies: success true calls only onSuccess, success false calls onFailed and getError with the message, and a missing flag also goes down the failure path.